In BleBeaconManager, the code that reads the outgoing request's "frame" bytes uses one-letter names such as `o` and `a`. In two places it turns the first queued request's frame into a byte array: once for the "BleManager out" log, once before writing to the characteristic. The names give no hint of what they hold, which makes these paths harder to read and review. The wanted outcome is clearer, descriptive names there, with no change in behaviour.

In two places the code takes the first entry of `mRequestArray` and reads its optional "frame" array. If the frame is present, it copies each int into a byte array with a narrowing cast. In the write callback the local names are `o` for the request object and `a` for the frame. In the write path, `a` is the frame taken straight from `mRequestArray.getJSONObject(0)`. The comment on the cast already explains the low-8-bit truncation, but a reader still has to work out what `a` is. I will rename `o` to `request` and `a` to `frame` in both places. `frame` matches the JSON key it comes from, so the link is plain.

I could pull the copy loop into a shared helper, since the two blocks are nearly the same. I am keeping this to a pure rename, though, so nothing changes in behaviour or control flow. That means the null check on `frame`, the `value.length > 0` check in the write path, the cast, and the log message all stay exactly as they are. I need to make sure every use of the old names in each block is updated and that the new names don't clash with other locals in those scopes. `data` and `value` stay as the byte-array names. There is no new behaviour to test. The existing behaviour, such as 255 becoming -1 and 256 becoming 0 after the cast, should still hold. A compile plus any existing BLE write tests is enough.